The account detail presenter keeps an `offset` counter while it groups orders by month. The counter is incremented when a month header is added but is never read, which misleads anyone reading the grouping logic. The dead state should go, and the grouped list must come out exactly the same.

When the presenter turns the fetched `datas` into `newDatas`, it inserts a month header through `addOrderInDatas` in two places. The first is for the first record when `pageNum == 1` or the month differs from `orderMoth`. The second is whenever a later record's `getOrderDate()` changes. Each time, it also bumps a local `offset`. As far as this method goes, nothing reads `offset`. Header positions come from the literal `0` and from `newDatas.size()`, not from the counter. So the variable only suggests that some index adjustment is happening when none is.

I'm deleting the declaration and both increments rather than wiring `offset` into something, because nothing needs it. The header conditions, the `orderMoth` updates, the insertion indices and `dateList` all stay as they are. This is the same kind of cleanup as dropping the unused `httpRequest` field in `Http4Xml`. A test should pin down that a first page spanning two months still yields a header before each month group in the same order. It should also check that a later page whose first record continues the previous `orderMoth` gets no leading header.